The league-logo loader in UiHelper uses unclear wrapper types for Glide: GlideRequest2, ClearTarget, CacheStrategy2 and ImageBitmapFormat. This makes the image code hard to read and maintain. The same loading code should be written against Glide's public API, with the current behaviour kept: clear the earlier request, placeholder and error drawable, override size, resource disk caching, RGB_565 decoding, and no animation.

Right now the logo method gets a GlideRequest2 from Glide.with(imageView) and calls clear on it with a ClearTarget wrapper around the view. The comment says this clearing keeps a slower earlier load from landing on a recycled view, so it has to stay. Then it builds the load with a placeholder and error of R.drawable.placeholder_league, override(defaultSize, requestedHeight), diskCacheStrategy(CacheStrategy2.RESOURCE) and format(ImageBitmapFormat.PREFER_RGB_565), plus dontAnimate, and loads into imageView. The wrapper names are unclear, and the same move to plain Glide is going on in the other screens.

I'll type the clear handle as RequestManager and pass the ImageView straight to clear(), since RequestManager accepts a view directly. That makes the ClearTarget wrapper unnecessary. DiskCacheStrategy.RESOURCE and DecodeFormat.PREFER_RGB_565 map one-to-one, so caching and decode memory should not change. I'll keep RESOURCE and not switch to AUTOMATIC, as some callers elsewhere use, because the old constant named RESOURCE. I'm leaving the odd clearRequest.getClass() null-check alone. This needs the three Glide imports. Whether the old wrapper classes can be deleted depends on whether any callers remain, which still needs a look. A test or manual check should confirm that a rebound view shows only the latest logo and that the placeholder still appears on error.